The shared test helper `Ventanas` can only find a window's button and click it on the EDT, blocking until the click returns. Tests that click a button opening a modal dialog need the button itself so they can click it without blocking. Because of that, each test class keeps its own copy of the lookup loop. The shared helper should hand back the button so those copies can go.

Right now `Ventanas.pulsa` finds the window of the component, or the component itself if it is a Window. It polls up to 300 times, 100 ms apart, for a showing JButton whose text matches, and then runs `doClick` through `edt`. That call waits, so it blocks when the click opens a modal dialog. The re13 DatosFiscalesIT works around this with a private `lanza` that runs the same loop but clicks through `lanzaEdt`. The re11 one has a private `boton` that just returns the button. Three copies of the same search is the real problem.

I'll pull the search out into a public `boton` that returns the button and keeps the same wait and the same "sin boton" failure. `pulsa` becomes `edt(boton(c, texto)::doClick)`. The method reference is evaluated first, so the waiting loop still runs on the calling thread and not on the EDT. The window is now resolved once, before the loop, and not on every pass. I'd rather return the component than add a non-blocking variant of `pulsa`, because callers pick `edt` or `lanzaEdt` themselves. Both ITs then drop their private copies and the imports they no longer use. The existing ITs should still reach their end dialogs.